The template lists in "Vorlagen verwalten" and its export dialog do not say whether a template is original or modified, whether it is a system template, or which fee table a fee template uses. The import dialog already shows this. These lists should show the same Status, System and fee-table information, worded the way the import dialog words it, so users can compare templates consistently.

Right now the VorlageInfo branch of BaseClientManager works out "modified" inline. It fetches the StoreRecord for the template's UID and reports true when the record exists, its m_version is above 1, and flag 18804 is set. That rule lives only here. The template lists need the same notion of "modified" to build their Status column ("orig.", "mod.", "sys/orig", "sys/mod"). If I copy the condition into QPtVorlage's derived texts, the two copies can drift apart. So I move the rule into a static QPtVorlage.IsModifiziert(IObjectInfo). It gets the record through the client manager when that manager is a BaseClientManager and returns false otherwise. The VorlageInfo response then calls it, and its "modified" tag keeps the same meaning. The local StoreRecord lookup here goes away, and the comment points to IsModifiziert for the details of the rule.

QPtVorlage also gains text fields for Status (5631), System as Ja/Nein (22705), and the fee table name (22708, empty when 21001 is 0). Those tables probably need a look in the list pages. A test should open Vorlagen verwalten for fee templates, then the export dialog for Referate and Termine. It should save one Referat in the editor and check that exactly that template shows "mod.", and that the system Termin shows "sys/orig Ja".